After a donation or box is saved, the list screens that should refresh often keep showing stale data, probably because they are not listening at the moment the refresh notice goes out. Those screens should reliably show the saved entry once the user returns.

Right now DonationAddEditFragment, after a successful save, builds a Bundle with action "refresh" and hands it to EventDispatcher.getInstance().post(). BoxAddEditViewFragment does the same. Whether a listener hears that depends on how our own dispatcher delivers. A list fragment sitting in the back stack, or one paused behind this form, has probably unregistered by then, so the refresh is likely lost. Instead of extending the home-grown dispatcher with some replay buffer, I'll switch both call sites to greenrobot's EventBus.getDefault().postSticky(bundle). A sticky event is held and delivered when a subscriber registers later, which matches the moment the list comes back to the foreground.

That means subscribers need to move too. They should register and unregister with EventBus, use @Subscribe(sticky = true), and remove the sticky Bundle once handled. Otherwise every later re-registration refreshes again. The EventBus dependency and any leftover EventDispatcher users still need a look. A test should save in add mode, return to the list, and confirm exactly one refresh.